The layouts in the common module are only inflated in unit tests when a specific test happens to cover them. A layout that fails to inflate, for example because it references a theme attribute or has a broken view, is only found when the screen opens on a device. I want the tests to inflate every layout that has a generated binding, both data-binding and plain view-binding, under the app's theme. The tests should also notice if the set of view-binding layouts changes unexpectedly.

BindingsTest builds its LayoutInflater from the bare application context, so no app theme is applied. That is fine for the few row bindings the existing tests touch. A layout that resolves theme attributes, or uses widgets that expect an AppCompat or Material theme, would probably fail to inflate from that context. So I wrap the application in a ContextThemeWrapper with R.style.AppTheme and use that inflater for every test in the class. The existing tests should not care about the theme, but I still need to run them to confirm it.

Data-binding layouts can be found through the generated DataBinderMapperImpl, whose INTERNAL_LAYOUT_ID_LOOKUP is keyed by layout id. I walk its keys and call DataBindingUtil.inflate with a null parent and assertNotNull on the result. Plain view bindings have no registry like that. I find them by locating the directory that holds ActivityMainBinding.class and loading every class whose name ends in "Binding.class" from the databinding package. I keep the ones that implement ViewBinding but not ViewDataBinding, so data-binding classes are not inflated twice, and call each one's static inflate(LayoutInflater) by reflection.

Scanning a directory only works when the classes are on the filesystem and not in a jar. A scan that silently finds nothing would pass trivially, so I assert the exact count of 33 view bindings. If a layout is added or removed, or the scan breaks, the test fails and someone has to look. One edge case: a merge-rooted layout's view binding probably exposes only an inflate that takes a parent, so getMethod would throw. I should check that none of these layouts use a merge root. The new CleanFragmentTest reads the fragment's binding rows directly, so that fragment needs a look to make sure its binding is reachable from the test.